The view-model wiring file still imports BetRepository, ConfigRepository and TimeZoneRepository from their old top-level packages. Those classes now live under the app packages, so the file does not compile. It should resolve them from their current homes while keeping the names it already uses.

Right now the file pulls BetRepository and ConfigRepository from the bare repository package and TimeZoneRepository from the same place. Its other imports, such as AccountService and FavoriteRepository, already come from app.repository. The bet slip repository is now defined as an object in app.repository. TimeZoneRepository is probably in app.common, and the config type is probably called ConfigManager in app.repository, but I still need to confirm both. With the old paths the references here stop resolving.

The simplest fix is to point each import at its new package. For the config class I import ConfigManager under the alias ConfigRepository. That keeps every existing use in this file unchanged, and I don't have to rename call sites or view-model constructor wiring in a file that is only about dependency setup. Other files that still import the old packages need the same update, so I should search for leftover imports. A successful compile of this module, with the view models resolving these dependencies, is the real check here.